The driver ("I drive") screen no longer fits the shared car-sharing pieces it is built from. Its progress overlay, note dialog, failure dialog, map setup and marker placement are called in ways those components no longer support. Passengers are still matched to a tapped marker by a location field, but passenger data now carries coordinates. Bring the screen back in line so it builds again. Tapping a passenger marker should still open that passenger's info. Offering a ride, adding a note, the progress overlay and the error dialog should behave as they do today.

Right now the passenger info wrapper keeps its in-progress flag, success-dialog flag and error message as delegated `var`s. It hands lambdas such as `doInProgress = { inProgress = it }` to a `passengerContent` function and to `offerNoteSubmit`. The map is set up through `configureUdgMapView` and `updateUdgMapView`. `ProgressWrapper` is called with `progressVisible`. The note dialog takes `show` and `onDismiss`, and the failure dialog takes `onDismiss`. The shared code around this screen has moved on. The progress wrapper is now called with `isLoading` on the other screens. `OfferRideResultHandler` and `NoteSubmitHandler` take `MutableState` objects directly and write `.value`. `configureMap` is an internal extension on `MapView`.

The simplest fix is to hold the three pieces of state as plain `MutableState` values rather than delegates, and pass those objects straight through. `PassengerInfoViewContent` is probably a callable that takes the content arguments plus the three states and returns the composable body, so I construct it and invoke it inside the progress wrapper. The same goes for `NoteSubmitHandler`: I build it with `onSuccess`, the offer state, the model and the two states, then call it with the note. I could keep the lambda setters and wrap them, but the handlers already expect states. Wrapping would only add a layer that mirrors what `.value` assignment does. Every read then becomes `.value`: the progress flag, the dialog's visibility, and the error text and its blank check.

`myOffer` stops being delegated too, so the handler gets the `State` itself. That matters because the handler probably reads the offer when the note is submitted rather than when the dialog is built. It should see the latest offer. When the offer is still null, the handler does nothing, as it checks `offer != null` before touching progress or calling `updateOfferNote`.

Marker selection changes from comparing `it.location` to comparing `it.coordinates.toLatLng()` with the clicked `LatLng`. This is exact equality on doubles. It works only if `placeMapMarkers` builds the marker positions from the same coordinates with the same conversion. I need to check that, because any rounding there would make every tap select nothing.

The other renames follow the components. The note dialog takes `isVisible` and `onSubmit`. The failure dialog's dismiss callback is now `onOk`, and it still clears the message to an empty string, which hides the dialog. The map factory calls `view.configureMap(...)`, and the update block calls `mapView.placeMapMarkers(...)`. Both still run inside `scope.launch(Dispatchers.Main)`, so the timing stays as it is. `onSuccess` keeps its order: it sets progress, starts `refreshMyLocations`, and closes the view right away, with progress cleared in the refresh callback.

A test should pin down a few things. Tapping a marker whose position equals a passenger's converted coordinates selects that passenger, and a position with no match selects nothing. Submitting a note with a null offer leaves progress off and calls nothing. A failed note update shows its message in the failure dialog, and pressing OK clears it. A successful offer shows the success dialog and clears progress either way.